Code in the premium module reaches string, layout, style and colour resources directly through the generated resource class. Those lookups should instead all go through one module-owned access point. The adapter headers, dialogs and view holders must still show exactly the same text, layouts, themes and colours as they do today.

Today PremiumArticleAdapter imports com.qualeno.premium.R. bindHeader fills the sticky header with R.string.premium_article, and the header holder's getLayoutId returns R.layout.paid_view_header_article. Sibling classes do the same for their layouts, the DefaultDialog style, toast strings and day-mode colours. I want every such lookup in the module to go through a single ResourceIds holder, grouped into nested classes: StringRes, Layout, Style and Color2. The reason is probably to keep call sites off the generated R class. I keep the R2 import, because the ButterKnife bindings still depend on it.

A gradual swap would leave two styles side by side, so I switch the R import to ResourceIds in every file that uses it: PremiumArticleAdapter, NewsletterDialog, CacheConfirmDialog, NoteEditDialog, RealProductViewHolder and PremiumTabAdapter. Each entry must carry exactly the id R holds today; a wrong mapping compiles but shows the wrong text or layout. A test should check every ResourceIds field against its R counterpart and confirm that the article header still inflates and shows the premium_article string.